Global targeting today only holds what the publisher passes to `setGlobalTargeting` and `appendGlobalTargeting`. Targeting that arrives with the app's server config never shows up in `Rennovia.globalTargeting`, so requests miss values the server meant every ad to carry. After initialization, `globalTargeting` should contain the config's targeting with the publisher's values merged on top, and publisher values should win when a key clashes. Replacing the publisher's targeting must not wipe the config-supplied keys, and appending must keep working as it does now.

Right now `Rennovia.globalTargeting` is just the publisher's map. `setGlobalTargeting` swaps it out wholesale. `appendGlobalTargeting` adds keys and only overwrites existing ones when `overwriteValues` is true. The existing test never initializes the SDK, because the config has no part in the result. The gap is that the config fetched during `initialize` can carry targeting, for example a `site` and a `tags` list, and nothing feeds it into global targeting.

One obvious approach is to copy the config's targeting into the publisher map when initialization finishes. That breaks as soon as the publisher calls `setGlobalTargeting`, because the replace would throw the config keys away. I'd rather keep two layers: the config layer, filled by `initialize`, and the publisher layer. `globalTargeting` then returns config merged with publisher, with the publisher winning. With that design a replace clears only the publisher's own keys, like "old", and leaves keys such as `tags` in place. A publisher `site` of "sports" overrides whatever the config says. Before initialization the config layer is empty, so `globalTargeting` behaves as it does today. A second `initialize` should replace the config layer rather than add to it. I still need to decide whether a non-overwriting append of a key that only exists in the config counts as existing. I'll probably compare against the publisher layer alone, but I need to look at how render handles consume targeting.

The test now needs the config server stub rule. It has to serve a config with targeting, probably `PHONE_CONFIG`, serve flags, and run `initialize` first. It should pin down three things: after a replace, the merged map keeps `site` and `tags`; a non-overwriting append keeps `k` as "1" and adds `n`; and an overwriting append changes `k` to "2".